The WeChat scene constants are named backwards. The Moments share passes the "session" constant yet lands on the timeline, only because the mapping is inverted too. Names should match where content goes, so code reads correctly without changing where Moments shares post.

Today in WeChatShare, SCENE_SESSION is 1 and SCENE_TIMELINE is 2. Both sendWebpage and sendMusic map SCENE_SESSION to WXSceneTimeline and everything else to WXSceneSession. Their default scene is SCENE_SESSION. WeChatMomentShare passes SCENE_SESSION for both podcast and webpage items, and that happens to post to the timeline. The behaviour works, but every name says the opposite of what happens. Fixing only the call site would break the Moments share, so I swap the constant values (SCENE_TIMELINE = 1, SCENE_SESSION = 2). I make both when branches and both defaults use SCENE_TIMELINE, and I have WeChatMomentShare pass SCENE_TIMELINE. The existing comment that 1 posts to the timeline then reads true.

Any other caller that passed SCENE_TIMELINE or SCENE_SESSION by name would now get the opposite destination. Probably a friend or chat share does this, so I need to check every use and correct it. A test should pin two things. SCENE_TIMELINE must resolve to WXSceneTimeline in both send methods. SCENE_SESSION and the other values must resolve to WXSceneSession.